After a new user logs in, the onboarding profile step (nickname, sex, birthday, head image) cannot be saved through the login flow's API and repository. Only the fields the user actually fills in should be sent, and the updated user profile should come back so the screens can use it.

The login API interface today covers login, third-party login and binding a phone, all returning the project's response wrappers. LoginRepository wraps those calls in safeApiCall. Nothing there posts the profile step, even though the server already has a USER_UPDATE_INFO path. MineApi uses that path too, but only through saveUserSound, which returns an EmptyEntity. The onboarding screen needs the updated UserEntity back, and it should stay inside the login repository rather than reach into the mine one.

I'll add a form-encoded POST to USER_UPDATE_INFO on LoginApi that takes a @FieldMap and returns BaseResponse<UserEntity>. A map is better than fixed @Field parameters because the user may skip any of the four fields, and only the given ones should be sent. The repository passes the map straight through and wraps the raw response in Result.Success, so callers still have to check the server code themselves. A test should pin down that an empty or partial map sends only those keys, and that the returned UserEntity is parsed.